The pipeline screen's view model no longer builds against the current pipeline state: it still refers to the bulk-confirmation and selected-deal fields by names the state apparently no longer has. The build needs fixing so bulk actions and selection mode work again.

Three places in the view model copy the state using the old field names. The post-confirmation reset clears `bulkConfirmation` and `selectedIds` alongside `dealsByColumn` and `selectionMode`. `dismissBulkConfirmation` nulls `bulkConfirmation`. `toggleSelectionMode` empties `selectedIds`. Since nothing else in the code changes, the state class probably already names these fields `confirmacaoDoLote` and `selectedDealIds`. That leaves these `copy` calls referring to parameters that do not exist. I still need to check the state class and any other readers of those fields to confirm this.

I'm pointing the view model at the state's names instead of renaming the state back. The state is the source of truth, and reverting it would ripple to every reader. The `confirmacaoDoLote` name is unclear next to English neighbours, but I'm matching it as it is. The comment in `toggleSelectionMode` refers to the old selection field name, so it should name the new one. Behaviour should not change. A test should check three things: toggling selection mode clears the selected deals, dismissing clears the pending confirmation, and confirming clears both the confirmation and the selection.